The new hashtag feed screen uses a view binding class generated from its own layout. That ties the fragment to a layout that other work is replacing with a shared hashtag feed binding. The fragment should use that shared binding and keep its behavior the same, so both screens stay consistent.

Right now the fragment imports FragmentHashtagFeedNewBinding from the generated databinding package, so it depends on the screen-specific layout. The rest of the work moves the hashtag feed views into a shared binding, HashtagFeedBinding2, under the binding package. The fragment has to point at that class instead. I could rename every use of FragmentHashtagFeedNewBinding in the file. Aliasing the import to the old name keeps the body of the fragment untouched and makes the change small. The catch is that this only compiles if HashtagFeedBinding2 has the same shape the fragment relies on: the inflate or bind entry point, root, and each view property it reads. I still need to check that against the new class.

If the old layout is deleted, nothing else should still import the generated class. That also needs a check. A test should open the screen, confirm it inflates, and confirm the recycler and feed actions behave as they did before.